The order list screen does not build against the project's real libraries. It extends a base activity and uses call, callback, response and request-parameter types that are not the ones the app uses for Retrofit, Gson and AppCompat. It also refers to a binding class, a toolbar back-button field and an order list on AppState by names that do not match what the project provides. The screen should compile and behave as it does today: post the user id and device token, show the user's orders, and keep AppState's order list in step with the adapter so the tracking screen can index it by position.

Today OrderListActivity extends BaseActivity2 and builds its request with a RequestParams map. It calls a generic post on ApiService with the config URL for "order-list-shoppingprnt" and gets back an ApiCall<OrderListResponse>. It enqueues an ApiCallback whose onResponse receives an ApiResponse3. On success it refills both its local orders list and AppState.orders, clearing them first only when the new list is non-empty, then switches between the empty and content layouts and dismisses the loading dialog.

The cause is a naming mismatch rather than a logic error. The sibling screens are moving to the same real types: retrofit2 Call, Callback and Response, Gson's JsonObject for request bodies, and AppCompatActivity as the base. ProductComboListActivity and ActivityCustimizeOrdeplace make these swaps too, so this activity should follow the same pattern. The binding class that data binding generates from R.layout.activity_orderlist is named ActivityOrderlistBinding, with a lowercase "l", not ActivityOrderListBinding. I also believe the toolbar's back view is exposed as imBack, not btnBack. The shared order list in AppState is called orderList, and MyOrderTrackingActivity probably reads that same field, though I still need to check.

Rather than keep a local wrapper layer, I will use the Retrofit types directly. The callback signatures then match what Retrofit invokes, and response.body() keeps working unchanged. For the endpoint, I will call the order-list method on ApiService, getOrderList, with the URL and a JsonObject body, instead of a generic post. I still need to check that its declared parameter types, a URL string and a JsonObject, and its return type of Call<OrderListResponse> match this call site. The request fields stay the same: "users_id" from the session and "device_token" built with the "" prefix from ANDROID_ID. Switching to addProperty should not change the field names, and the prefix still sends the text "null" when ANDROID_ID is unavailable.

The flow inside the callbacks stays as it is. Both lists still receive getOrdersList() in the same order, which is what lets an adapter position match the AppState index. onFailure keeps its message text and its check on orders.size(). Swapping BaseActivity2 for AppCompatActivity needs care. If the old base did setup that initViews or the rest of onCreate relied on, that setup would be lost. As far as I can tell, onCreate here sets the content view, logs the screen view and builds AppPreferences itself, but I should confirm that onBackButtonClicked is defined in this class and not inherited. Some comments still mention AppState.orders, and they could be updated to the new name.

Beyond this file, AppState has to expose orderList as a mutable list of the order type. The toolbar include in the activity_orderlist layout needs an id of imBack. ApiService needs the getOrderList declaration. Retrofit and Gson must be on the classpath, which the other screens' imports suggest they already are. Any other code that reads AppState.orders will need the same rename, which is probably part of this wider change.

A test should check three things. The activity compiles and inflates with ActivityOrderlistBinding. The outgoing body carries "users_id" and "device_token" under those exact keys. After a successful non-empty reply, AppState.orderList and the adapter's list hold the same items in the same order. On failure, the loading dialog is dismissed and the empty layout is shown when there are no orders.